The cache-hit branches in AsmPrivacyHookHelper name the value read from the cache inconsistently. The IMEI, device ID, serial, hardware address, Android ID and reflection paths call it `v`, while the process list, installed applications and installed packages paths call it `cacheV`. Neither name says what the value is, and the mismatch makes the parallel branches harder to compare. These methods are meant to follow one cache pattern, so the local should have one clear name everywhere. Return values, logged text and caching rules must stay exactly as they are.

Every hooked getter in this object uses the same shape. It builds a string key, checks the shared `cache`, and either queries the system and stores the result or reads the stored entry, logs it with a "USE CACHED" message and returns it. The identifier branches hold the entry in a local `v` and return `v?.toString()`. The hardware address branch returns `v as ByteArray?`, and the reflection branch returns `v` as is. The three list-returning methods read the entry into `cacheV` before deciding whether it counts as a hit. The logic is the same throughout, but the names make it look as if two different idioms are in use.

There is no bug behind this. It is a readability cost. `v` says nothing, and `cacheV` is a clumsy abbreviation. Anyone checking that the process, application and package paths follow the same rules as the scalar paths has to translate between the names first. I want one name, and it should say "the value already in the cache". `cached` does that, reads naturally in `cached?.toString()` and in the list checks, and fits the existing "USE CACHED" log wording.

I am keeping this to a rename. The code invites bigger changes: pulling the repeated containsKey, log and return sequence into a shared helper, or unifying the list methods, which differ slightly. The process path copies into a mutable list, the package path returns a mutable copy, and the application path returns the filtered list directly. Those differences may matter to callers, and folding them together would change behaviour. That belongs in a separate change. Here I touch only the local name, its uses, and the string templates that interpolate it.

The edge cases are about names and types. In the list methods, the condition `cached == null || cached !is List<*> || cached.isEmpty()` depends on Kotlin smart-casting the local. Because it stays a `val` read once from the map, the smart cast to `List<*>` should carry over unchanged, and so should the later `cached.filterIsInstance<...>()` in the else branch. I still need to confirm that no parameter or outer variable called `cached` exists in any of these scopes, since shadowing would either fail to compile or, worse, silently bind to the wrong value. The name sits close to the `cache` map, so I will check every replacement to make sure I never hit the map where I meant the local, or the other way round. The hardware address cast and the reflection method's untyped return keep their current types.

Nothing outside this object should need to change. The names are local, and the interpolated log messages keep their exact prefixes, such as "USE CACHED Imei:" and "reflect->USE CACHED VALUE:". Any log scraping or test that matches on that text is probably unaffected. The comments around these blocks describe the keys and caching rules, not the variable names, so they can stay as they are.

Since behaviour should not move at all, a test should lock down cache hits for each path. A second call with the same key should return the value stored by the first, including a cached null for the IMEI and device ID keys, where containsKey is what decides. For the list methods, an empty system result should still go back to the system on the next call, and a non-empty cached list should come back as a copy, not as the stored list object. If those assertions pass before and after the rename, the change is purely cosmetic, as intended.